When a video download fails, the download dialog never goes away. Progress keeps being polled with no delay between queries, because polling only stops once the download succeeds. If the download record disappears, the polling reads a cursor that has no row. A failed or missing download should end the polling and close the dialog, so the user is not left with a dialog that hangs and the app does not keep spinning in the background.

Today `downloadFileProcess` sets `downloadCompleted` to 0 only when the status is `STATUS_SUCCESSFUL`, and it re-queries back to back with no delay. So a `STATUS_FAILED` download keeps the loop running forever. The loop also ignores the result of `cursor.moveToFirst()`, so a missing row goes straight into column reads on an empty cursor. On the main thread, `onProgressUpdate` shows the "下载完成" text and toast once `values[0]` equals "100". It treats that percentage as the only signal of completion, so a failure is never acted on. I will treat `STATUS_FAILED` as a terminal status just like success. When `moveToFirst()` returns false, I close the cursor and break. In `onProgressUpdate`, a `values[2]` of "Failed" calls `dismiss()`. The completion branch now also requires "Completed", so a failed run does not claim success. This relies on the loop publishing those strings in `values[2]`, which I still need to confirm.

I am keeping the existing loop shape rather than adding a delay or a separate watcher. The problem is the exit conditions, not the polling itself. The test needs to pin down that a failed request at partial progress makes the polling runnable return promptly. It should also check that the dialog fragment is gone once the main looper runs. If the loop does keep going, the test flips the status to successful afterward, so a wrong result fails the assertion instead of leaving a thread running.